The app search history in the launcher loses its order. Entries are saved as an unordered set, so when history is shown the apps appear in arbitrary order. When the list is full, the entry that gets dropped is not necessarily the oldest. Opening an app that is already in history does not bring it forward, and doing that when the list is full can even shrink it to 7 entries. History should keep at most 8 entries in the order they were used, with a re-opened app moving to the newest position.

Right now `saveSearchHistory` reads the stored string set into an `ArrayList`, drops index 0 when the size is 8, appends the package name, and writes the list back as a `HashSet`. The root cause is the set storage. SharedPreferences string sets have no order, so "index 0" is just whatever the set yields first. A duplicate add also collapses silently. If the name is already present and the list is full, a real entry gets evicted and the duplicate disappears on write, leaving 7 entries.

I want an ordered container in preferences. The simplest one is a single string joined with commas, which package names can't contain. Before trimming, I remove the package name from the list. That makes a repeat open move the app to the end, and it also means the size check sees the de-duplicated count, so the list never shrinks below what it should be. `getSearchHistory` then splits the string. It has to guard the empty string, because splitting "" would give one empty element. `clearSearchHistory` writes an empty string, keeping the current approach of overwriting the key rather than removing it. The `ArraySet` import is no longer needed.

Old data is a concern. A string set stored under the old key would make `getString` throw a ClassCastException. I'll use a new key, "search_history_list", so stale sets are simply ignored and users start with empty history, which is acceptable here. Callers that display the history probably need a look to confirm they read it oldest-first, or reverse it for newest-first display. A test should pin down three things: insertion order is preserved; a ninth distinct entry evicts the first one; and re-adding an existing entry when full keeps 8 entries with that app moved last. Clearing should return an empty list.